When the nested scroll behavior looks inside a ViewPager for the scrolling child, it can pick the wrong page. Sometimes it finds no page at all, even though one is on screen. The current page's content should be the one that receives nested scrolling. Otherwise scroll coordination targets an offscreen page, or it falls back to the outer view.

Right now, when the lookup finds a ViewPager among a ViewGroup's children, it calls getChildAt(getCurrentItem()). It does this whenever the current item is below childCount. That treats the adapter position as a child index, but the two are unrelated. ViewPager keeps only a window of pages as children, in whatever order they were added. Decor views are also mixed in. So item 3 may be child 0 or child 2, or it may be out of range while visible. When the current item is at or beyond the child count, the result stays the view passed in.

I'll choose by geometry instead. Take the horizontal centre of the visible area, scrollX plus width/2. Return the child whose left/right bounds contain that point, skipping children whose LayoutParams are decor. If none matches, return null and keep the existing fallback. The bounds check uses left <= x < right, so adjacent pages don't both match mid-swipe. A test should cover these cases: a pager scrolled to a page whose index differs from its child index; a decor view placed first; and an empty pager that returns the original view.